Sharing a feed item is unreliable. The share sheet opens before the item's image has been saved, so the receiving app can get an empty file. Sometimes the image is never saved at all, and two shares close together can write to the same file. Tapping share on an item with no pictures crashes instead of doing nothing. When feed rows are scrolled and reused, a row can keep the previous item's type or name text, and a video item can end up with its thumbnail hidden. Sharing should send the real image, and every row should show only its own item.

Here is what the share click does now. It builds the description text and names the file after the current time in seconds. It gets a FileProvider Uri and calls Picasso.get().load(data.getPictures()[0]).into(getTarget()). It then builds the ShareCompat intent and starts the chooser right away. The Target writes the bitmap on a background thread, so the chooser usually runs before anything is on disk. Picasso holds Targets weakly, and this anonymous Target has no other reference, so it can be collected before it is ever called. That is how the image can go missing entirely. The Target also writes to whatever the shareFile field points at when the bitmap arrives, so a second share can redirect the first share's write. Because the name is in seconds, two shares in the same second share one file. An item whose pictures are null or empty fails on getPictures()[0].

The core fix is ordering: the chooser has to start only after the JPEG is flushed and closed. I considered loading the bitmap synchronously with Picasso's blocking call on a worker thread. That would mean adding threading around the click that the Target already provides. Instead I give getTarget the file and the chooser intent as parameters, so each load writes the file it was started for. The Target then calls ((Activity) context).runOnUiThread to start the chooser after ostream.close(). The click handler already casts context to Activity for ShareCompat, so this adds no new assumption. To stop collection, the adapter keeps the Target in a shareTarget field. That is the smallest strong reference that lives until the callback runs. The file name moves to full milliseconds from System.currentTimeMillis(). I add an early return when there are no pictures, because there is nothing to share. It goes before the file and Uri are created, so nothing is left half set up.

If the compress throws an IOException, the chooser is simply not started and the error is logged as before. That seems better than opening a share with an empty attachment. What onBitmapFailed does still needs a look, but with this ordering a failed load can no longer open a share sheet with an empty file.

Binding has a separate problem. The label and name are only set when present, so a recycled holder keeps stale text. I add else branches that set both to an empty string. The video branch assumes pictures[0] exists. I pass null to Picasso when the array is null or empty, which should clear the thumbnail rather than leave the previous item's image. The video branch also never makes itemSingleImageView visible. A holder that last showed a slider row probably has that view hidden, and a video row rebound into it would stay blank. So I set it VISIBLE explicitly.

Other adapters have similar reuse issues. The history adapter, for example, keeps expanded views tied to a holder. Those are handled in their own files. Here I keep the changes inside this adapter plus the new field next to shareFile.

Tests should pin down three things. First, when the share intent is observed, the file behind EXTRA_STREAM already has nonzero length, with no waiting. Second, tapping share on an item with zero pictures starts no activity and does not crash. Third, binding a holder that last showed the slider row to the video row position leaves rowMainLayoutFeedSingleImageView visible. It would also be worth checking that a rebound row without a label or name shows empty text.